Several helper methods in the common utility class use local names that mislead or mean nothing. The count in the path-abbreviation helper is called a separator count when it is really a length, and a comment has to apologise for it. The string joiner's buffer is named after SSIDs, and other names are cryptic abbreviations. The decompression loops and the split helper also carry variables that are written but never read. I want these methods cleaned up so they read clearly and produce no unused-variable warnings. Every method must keep exactly its current results.

The code works, but several methods are hard to read. In `abbreviateSegments`, `separatorCount` is computed as `path.length() - filenameLength - lastIndexOfFirstSeparator`, which is a length of text, not a count of separators. A comment above it currently says "despite its name" to explain the gap. In `join`, the buffer is `sbSSIDs`, which looks carried over from some other use and says nothing here. Its contents are then copied into a temporary `output` that exists only to be returned. `getPlatformCode` uses `pcode`, the vendor check uses `str`, and the URL check uses `scolon`, which is unclear since it simply holds the index of a ':' found from position 7.

Three methods also have dead code. Both decompression loops accumulate `totalbytes += readbytes`, and nothing ever reads the total. The first loop even has a comment admitting this. The tokenizing helper declares `String token = null` and never uses it, because the loop passes `nextToken()` straight to `addElement`. These produce compiler warnings and make a reader wonder whether something is missing.

My approach is to rename the locals after what they hold and delete the unused ones. The new names are `middleLength`, `joined`, `platformCode`, `vendor` and `colon`. I also return `new String(joined)` directly. I could keep the old names and just improve the comments, but the `abbreviateSegments` comment shows that this leaves the mismatch in place. For that method I rewrite the comment to describe the value as the length between the first separator and the filename, including the final separator, and drop the "despite its name" remark. I am not restructuring anything. The if/else chains, the vendor substring order, the `Locale.US` lowercasing and the platform code values all stay exactly as they are, so this is purely a readability change.

The places where behaviour could slip by accident need care. In the URL check, the conditions `colon > 7` and `colon < idx` must stay strict comparisons, and the outer `idx < len` guard stays too. In `abbreviateSegments`, the `== 0` branch and the `<= 4` threshold must compare the renamed variable exactly as before. In the decompression loops, removing `totalbytes` must not touch `outs.write(buffer, 0, readbytes)`, the `Math.max(..., 1)` buffer sizing, or the `decompressor.close()` that follows. In `join`, dropping the temporary must leave delimiters appended only between elements, so an empty vector still gives "" and a null vector still throws.

Nothing outside these method bodies should need to change, since every rename is local and no signature moves. I will still search the project for any other reference to `totalbytes`, though I expect none because these are locals.

Tests should pin down the behaviour that has to survive. For `join`, they should cover a multi-element vector, a single element with no trailing delimiter, and an empty vector giving "". The split helper should return null for null input and skip empty tokens, so "a,,b" yields two elements. Both decompress variants should round-trip data, including empty and single-byte inputs, since the buffer size is clamped to at least one. For path abbreviation, the tests should hit the case with only a leading separator and the case where the middle part is at most 4 characters. The vendor mapping should return 0, 1 and 2 for the three known substrings and 1 for an unknown vendor, and the URL check should still detect a colon before '@'.